The index property page sizes and places its controls by looking up layout values in the localized resource table, but every lookup uses a bare integer ID such as 8550 or 8561. Nobody can tell which control an ID belongs to without cross-checking the resource file, and a mistyped number silently falls back to the default and misplaces a control. I want these lookups to refer to meaningful names, consistent with other table-editor pages that are being tidied the same way. The page's layout and behaviour must stay exactly as they are today.

The page's setup code builds each dependent element (the shortened-name control, IndexUnique, IndexFillFactor, the optional IndexDeferrable, IndexKeyList, IndexCluster, and IndexComment) at a Point. It reads both coordinates through rl.queryInteger with a numeric resource ID and a fallback default. The IDs run as x/y pairs: 8546/8547 for the shortened name, then 8550 through 8561 for the remaining elements in order. The defaults are 5/32, 5/85, 130/85, 5/62, 5/100, 5/230 and 5/330. Nothing is wrong at runtime. The issue is readability and maintainability: a reader cannot connect 8556 to the key list without the resource file open, and a transposed digit would go unnoticed.

I will replace each literal with a named constant. The names will follow the pattern the neighbouring classes are adopting, for example TABLE_INDEXPAGE_INDEXKEYLIST_LOC_X and its _LOC_Y partner, and TABLE_INDEXPAGE_SHORTENNAME_LOC_X/Y for the first pair. This page already uses INDEX_TAB_TEXT unqualified in setText, so the constants from LocalizedResourcesConsts probably resolve here without qualification. I will still check that before relying on it. If they do resolve, I can use the bare names, the way IndexCluster does, rather than qualifying each one as IndexUnique and KeyConstraintType do. I considered a small local table of IDs inside this class, but the resource IDs are shared across the UI and belong in the consts interface alongside the others.

The main risk is value drift. Each new constant has to equal exactly the number it replaces, and every default argument stays as it is. A wrong value would make the page pick up another control's coordinate or fall back to the default, with no error. The deferrable checkbox is only created when querySupportsDeferrable() is true, so a mistake in its pair would only appear on databases that support deferrable constraints. That case needs explicit checking. The height lookup with ID 8548 is not part of these location pairs, so I leave it for now. A later pass can name it along with the remaining literals in related classes.

Outside this class, LocalizedResourcesConsts needs the new entries: two per element, fourteen in total. I also need to check that none of the chosen names collide with existing constants. The sibling classes in the same effort (IndexUnique, IndexCluster, FillFactor, Deferrable, KeyConstraintType, KeyList, Unique) need their own constants added in the same place. Any class that refers to these names unqualified must implement that interface, as IndexCluster does; importing it, as IndexUnique now does, only permits qualified references.

A test should pin each new IndexPage constant to its previous integer, from 8546/8547 through 8561, so a later renumbering is caught. It should also construct the page against an interactor whose database both supports and does not support deferrable. The test then asserts that each element's location matches the defaults when the resource file has no overrides, so the visible layout is provably unchanged.